The materials adapter and related screens are moving from Java-style getter and setter methods to Kotlin properties. This fragment still calls the old methods, so it will not compile against the updated adapter. It should use the property form for the remove-item callback, the code-changed callback and show mode. It should also offer the selected materials as a property, so callers read it the same way as the adapter.

Today the fragment wires `materialsChooseAdapter` through `setDoOnRemoveItem`, `setDoOnMaterialCodeChanged` and `setShowMode(true)`. It also exposes `getSelectedMaterial()`, which returns `viewModel.uiState.value` or an empty list. The adapter and the other screens using it, such as the repair-order create activity and the recovery activity, are switching to property assignment (`doOnRemoveItem = { … }`, `isShowMode = true`). Once the adapter exposes these as properties, the fragment's setter calls have to follow. I could keep thin setter wrappers in the adapter for compatibility, but every caller is moving over together, so assigning the properties directly is simpler.

The behaviour should not change. Removing an item still calls `viewModel.removeMaterialItem`. A code edit still fires `doOnContentChanged`, because those edits never reach `uiState`. Show mode is still set after `updateMaterials`. `getSelectedMaterial()` becomes a `selectedMaterial` property with a custom getter. It keeps the same empty-list fallback before `uiState` has a value, and because it has a custom getter the list is still read fresh on each access and not cached. Every caller of `getSelectedMaterial()` must switch to the property, and that still needs a project-wide search. A test should check that `selectedMaterial` is empty before any emission and reflects the latest `uiState` afterwards.